The search result tracking mapper sets the category id through an awkward call that passes the same TrackerData object as both receiver and argument. Category tracking is moving to a category-specific tracker API, and this mapper needs to use it while still producing the same category entries.

Right now the category branch of SearchResultTrackingMapper gets a fresh TrackerData from trackerDataProvider, calls trackerData.categoryId(trackerData, it.value), and returns trackerData.data to be merged into the result. The category helper now belongs to CategoryTrackerData and is a receiver-scoped function that needs that scope to be called. So I am importing it, entering its scope with with(...), and calling trackerData.categoryId(it.value) on the same object. Keeping the same provided instance means the entries still end up in trackerData.data.

The cast to CategoryTrackerData assumes that whatever the provider returns implements that interface. I still need to check the binding, because otherwise this fails at runtime. Other callers of the old two-argument categoryId probably need the same update. A test should feed a category parameter value through the mapper and check that the merged map has the same category entries as before.